Several static helper methods in JsonPrefs, such as parseWith, parseListWith and toJsonWith, store a result in a throwaway local only to return it on the next line. This clutters the code for readers. The methods should read as direct returns, with identical behaviour.

Right now parseWith casts its arguments to Gson, String and Class, calls fromJson, assigns the result to a local named data, and returns it. parseListWith does the same with a Type, and toJsonWith does it with toJson and a String local. The locals add nothing. They are never read again or changed, so each method can return the call expression directly. The casts stay exactly as they are, so a wrong argument type still throws ClassCastException, as the Javadoc promises. Return types and the values returned are also unchanged.

The same pattern probably appears in sibling helpers in other classes, such as the ImageLoadListener accessors that null-initialise a local and then overwrite it. Those get the same tidy-up alongside this file. No test should see any difference. Existing tests that round-trip an object through toJsonWith and back through parseWith and parseListWith should pass unchanged, along with a check that a bad argument type still throws ClassCastException.